Several device-level tests each build their own second app instance, "B", by hand. Each one opens a database in a temp folder, creates in-memory properties settings with free ports for file share and device HTTPS, and then wraps those in SettingsState, FileShareState with a share-history store, and NotificationState. The same boilerplate is copied across the share, pairing, message, transfer-test-run and desk tests. Any change to how a peer instance is constructed must then be made in every copy. I want one shared way to stand up that peer. Tests should also be able to tweak its settings, such as the file-save location.

Today DeviceShareTest declares bDir, bDb, bSettings, bSettingsState, bShare and bNotifications as separate lazy properties. bSettings is a PropertiesSettings over a fresh Properties. It puts a freePort() for SettingsState.FILE_SHARE_PORT and DeviceState.DEVICE_HTTPS_PORT, and in this test also sets FileShareState.SAVE_FILE_LOCATION to the inbox folder. DevicePairingTest and DeviceMessageTest carry the same block without that extra line, and TransferTestRunTest and probably DeviceDeskTest carry it without bNotifications as well. The duplication is the whole problem. It pulls in PropertiesSettings, TeldaLorDatabase, ShareHistoryStore, SettingsState and java.util.Properties imports in every file.

I'll move this into a shared test helper under com.teldalor, SecondInstance, built from a directory. It exposes dir, db, settings, settingsState, share and notifications. It takes an optional settings block that runs after the ports are assigned, which is how DeviceShareTest keeps its inbox save location. I'll keep the old property names as getters delegating to a single lazy `second`. That way the test bodies and helpers like startB(), which call DeviceState(bSettings, bDb, bSettingsState, bNotifications, bShare, bDir), don't change. I prefer this to a base test class because the tests already differ in rules and setup, and composition is lighter.

Laziness has to survive. temp.newFolder("b") must still run only on first access, after the TemporaryFolder rule is active, so `second` stays `by lazy` and the accessors are plain getters, not eager vals. The getters must all return the same instance, and that holds because they read from one lazy object. Each test file keeps its own freePort() where other code still uses it. The now-unused imports drop out.

To check it, the existing share, pairing and message tests should pass unchanged. In particular, a received share must still land in the inbox folder, which confirms the customizing block takes effect.